The "add to home" click handlers in the game and tool fragments each store the result of MainPresenter.addFunctions under a different local name: result, success, addFunctions, add, and in one place a var. This makes identical logic read differently in every screen. The handlers should use one consistent, clearly named read-only local so they are easier to compare and maintain.

Every fragment with an iBtnAdd button does the same thing on click. It calls MainPresenter.addFunctions with its own FunctionNames id, then hides the button when the call returns true and keeps it visible otherwise. In OfflineGameFragment the local is called result. Elsewhere it is success, add, or addFunctions, and that last one repeats the presenter method's name, which is confusing when reading. ToolsFragment even declares it with var although it is never reassigned. I'll name it added everywhere, because it says what the boolean means: the function was added, so the button should go away. I'll use val throughout.

I'm only renaming a local. I'm not pulling the handler into a shared helper in BaseFragment, because some fragments go through findViewById and others use view!!.iBtnAdd, and unifying that is a separate job. Behaviour doesn't change, so no new test is needed. A quick check that each screen still hides the button after a successful add is enough.